The home screen fake data no longer matches the home state and event models. It still passes arguments under names the models do not use. Examples are `location` on `HomeEvent`, a one-argument `Moment`, `time` and `data` on the event item, `id`, `statusText`, `amount` and `multiline` on the card, `deepLink` on the shortcut, and `body` and `pushNotificationId` on the alert. Because of this, previews and tests that depend on these fakes do not build. The fakes should describe the same event, card, shortcut and alert as before, using the models' current parameter names, so those previews and tests work again.

`HomeFakeHelper` builds one fake of each home item: a `HomeEvent` with its `Moment`s, plus the `Event`, `Card`, `Shortcut` and `Alert` states. It uses named arguments everywhere except the start `Moment`. That makes every rename in the models a compile error here rather than a silent mismatch. The mapper is being aligned to the same names, for example `jobId`, `stateTitle`, `earnings`, `currency` and `openJobEnabled` on the card, and `buttonCaption` and `buttonAction` on the alert. So the fake has to follow, or the previews and tests that import it will not build.

The fix is to rename each argument and keep every value as it is. `HomeEvent` takes `summary` in place of `location`. `Moment` now has `date`, `time` and `zoneId`. I pass the start moment as `Moment(startsAt, null, null)` and the end moment as `date = startsAt`, `time = endsAt`, `zoneId = null`. Writing the nulls out is probably needed because the parameters likely have no defaults, so I should check whether defaults exist. The event item uses `header` and `event`. The card uses `jobId`, `stateTitle`, `earnings` and `openJobEnabled`. The shortcut uses `summary`, `badge` and `highlight`. The alert uses `message`, `buttonCaption`, `buttonAction` and `trackingKey`.

One change is not a plain rename. The card's old `multiline = true` becomes `openJobEnabled = true`. In the mapper that flag is true only when `jobId` is non-null, and the fake sets `jobId = "1"`, so the two agree. The shortcut's `deepLink` and `deepLinkArguments` are replaced by `badge` and `highlight`. Both stay null, and the KDoc above it has to say that no badge or highlight is set. If I left the old wording, the comment would describe fields that no longer exist. I keep `header = "13:00"` as is; in the mapper the header holds the formatted start time when there is one, or else the weekday name, so the value still fits.

Other fakes also use renamed fields, such as the shift-list calendar's `Past(text = ...)`, so I should look for other helpers that are still out of step. For testing, the main check is that the module and its previews compile. A mapper test should confirm that `openJobEnabled` follows whether `jobId` is null, that a missing title becomes "-", and that missing earnings give amount 0 with an empty currency. The fakes can serve as the expected values in that test.